The comment form's night-mode flag has a different misleading name at each place it is stored: liked on the comment view holder, flag on the load thread, hasSmallLayout on the comments activity, flagYes in showCommentForm. Readers can't tell these are all the same dark-theme switch. Give it one clear, consistent name everywhere, with no change in behaviour.

Every click listener that opens the comment form, except CommentsListAddClickListener, does the same thing. It reads config.nightStudyValue, stores false when it is 0 and true otherwise, and passes that value to showCommentForm. There, the value picks the dark styling (black panel, white text) or the light one. In this listener the value lands in CommentViewHolder.liked, which suggests a "like" feature and has nothing to do with theming. The same value is called flag, hasSmallLayout and flagYes in the other places, so the confusion is spread across several files.

I'll rename all of these to nightMode: the holder field, the thread field, the activity field and the showCommentForm parameter, and fix the doc comments and inline comments to match. I'll leave the if/else logic alone so nothing changes at runtime. I still need to check that no other code reads liked, flag or hasSmallLayout for some other purpose, because renaming those uses would break them. There is no new behaviour to test. Building the project and opening the comment form in both night and day settings should show the same styling as before.